The image-saving routine and the text-editing dialog in the photo editor are hard to read because of their names. Locals such as `file`, `file1`, `direct`, `pathforcache` and `timeStamp` give no hint of their roles. Methods called `colordailog`, `colordailog1` and `addStickerView1` don't say which colour they change or what kind of sticker they add. This confuses anyone maintaining the text-colour and background-colour flows or the save path. The names should be clear and self-describing, and saving, texture listing, the colour pickers and text stickers must behave exactly as they do now.

In `saveImage`, `file` holds the external storage directory and `pathforcache` holds its absolute path, even though nothing here touches a cache. `filename` is the folder name taken from `Glob.app_name`, and `direct` is that folder, which gets `mkdirs()`. `timeStamp` is the full file name, date pattern plus ".jpeg", and `file1` is the target file. The method then builds a `file://` uri and sets `Glob._url` before it opens the stream. It compresses to JPEG, flushes and closes, sends a media-scanner broadcast for `file1`, and returns the compress result. Every name either says nothing or points the wrong way: `filename` is a folder and `timeStamp` is a file name.

The dialog inner class has the same problem. `colordailog` sets the text colour and `colordailog1` sets the text background, but only the click cases on `R.id.colorpic` and `R.id.text_back_color` and a comment in the background-colour handler tell them apart. `addStickerView1` builds a `StickerView` from `finalBitmapText`, so it is the text-sticker adder, yet the name hides that. The parameter `textureList1` in `listTexture` is an asset folder path, and it reads almost the same as the field `textureList` that the method fills. That is easy to misread.

I'll do this as a pure rename inside this file and leave every expression and call order alone. The storage directory becomes `storage` with `storagePath`, and the folder becomes `folderName` and `folder`. The JPEG name becomes `fileName` and the target becomes `imageFile`. The methods become `textColorDialog`, `textBackgroundColorDialog` and `addTextStickerView`, and the texture parameter becomes `folder`. I'm deliberately not taking the chance to tidy the duplicated path building, where `uri` and `Glob._url` recompute `storage.getAbsolutePath()` instead of reusing `storagePath` or `imageFile`. I'm also not moving the `Glob._url` assignment. Its comment explicitly describes setting it before the write, and changing either thing would change behaviour in a change meant only for readability.

Shadowing is the main risk. The new `folder` parameter in `listTexture`, and the new locals in `saveImage`, must not hide a field of the same name that the method body actually needs. I still need to check the inner class and `EditActivity` for fields called `folder`, `fileName`, `storage` or `imageFile`. Inside `listTexture` the body only uses the parameter and the `textureList` field, so a hidden field would not change what it does. The three renamed methods are private to the inner class, so their callers should all be in this file. I'll still search the project for the old names in case anything reaches them by name. I also need to update the comment in the background-colour handler that says `colordailog` sets the text colour, so it names the new method. A stale name in a comment would undo the point of the change.

I see no further edge cases: the conditions, the empty-text toasts and the null-bitmap handling all stay as they are.

A test should pin down that nothing observable moved. After `saveImage`, the file should sit at `<external storage>/<Glob.app_name>/<yyyyMMdd_HHmmss>.jpeg`. `Glob._url` should hold that path even when the write throws, and the return value should still be the compress result. `listTexture` should still produce "folder/asset" entries. Tapping the colour button should still change the text colour, tapping the background button should still change the background, and confirming text should still add a sticker built from `finalBitmapText`.